The generic row view model no longer matches the section use case and the expired-token check as they now stand. It should keep loading a section from its URL and keep sending users with expired tokens to the choice screen.

Right now `loadSection(url)` calls `sectionUseCase.getSection(url)`, subscribes on the io scheduler and observes on the main thread. When the request fails, a free-standing `isExpiredToken(throwable)` decides the outcome. An expired token becomes `ErrorData(ErrorType.ERROR_EXPIRED_TOKEN)` so the screen can route to the choice screen. Any other failure is logged through `Logger2.debugLogger` and reported as unknown. The use case probably now offers the page fetch as `getSectionPage`, and the expired-token test is probably now an extension on Throwable, so both call sites have to follow.

I only change those two calls. The threading, the subscribe callbacks and the error branching stay as they are. I could add a local wrapper that keeps the old names, but that would hide the real API. Calling `getSectionPage` directly and using `throwable.isExpiredToken()` is simpler, although I still need to check that the page result type fits the existing success handler. A test should pin down two cases: an expired-token failure must still yield `ERROR_EXPIRED_TOKEN`, and any other throwable must still be logged and mapped to the unknown type.